On the OSM place map, the "my location" marker piles up: every location update adds it to the map's overlays again, and every reconnection of the location client adds a fresh marker without taking off the old one. Only one current marker should ever be on the map. Separately, the screen can crash if the user leaves while the place state is still being worked out in the background.

Right now onConnected creates a new MyLocationMarker and adds it to mapView's overlays. It never takes off the marker from an earlier connection, so every reconnect leaves a stale one behind. onLocationChanged moves the marker and then adds the same object to the overlay list again. Each update therefore grows the list with duplicate entries, which are all drawn and pile up over time. The simplest fix is to remove the marker before adding it in both places. In onConnected the old reference can be null on the first connection, and removing null from the list should just be a no-op, but that is worth confirming. In onLocationChanged, removing and then adding keeps a single entry and puts it on top of the other overlays. A contains check would avoid the churn but would not bring the marker to the front. OfflineMapFragment has the same pattern and needs the same treatment.

The background thread that works out mState calls getActivity().runOnUiThread at the end. If the fragment is detached by then, getActivity() returns null and the call throws. I'll guard it with a null check and skip the update in that case, and AboutMinskFragment's query callback gets a similar guard. A test should check that the overlay count stays steady across repeated location updates and reconnects, and that leaving the screen mid-load does not crash.